Clearing the selection in the content view throws a NullPointerException, because selection handling calls size on a null vector before it notifies listeners. Separately, body-text columns are measured with the label font, so column widths come out wrong. Both should behave correctly.

In onSelection, the first thing I do is fireItemPressed(vSelected.size()). The code right after it already checks vSelected for null, so a null selection is clearly expected. The early call dereferences it anyway. I'll pass 0 when vSelected is null, which matches the comment that listeners receive the number of selected nodes. I considered returning early instead, but that would stop listeners from hearing about a cleared selection. Firing with a count of 0 keeps that notification. The rest of the method already guards the payload handling.

In the width-measuring code, metrics2 is meant for body text, since the font is switched to bodyFont just before it. But it is taken from labelFont, so both metrics objects are identical and body column widths use the wrong font. It should come from bodyFont. A test should check that onSelection(null) fires with a count of 0 and does not throw. It should also check that metrics2 reflects bodyFont.